Magic values are scattered through the API service and its callers. There are bare numeric flags for shared-preferences mode, a raw 403 status check, the hide-login-dialog broadcast action typed out as a literal string, and the logcat command spelled out twice. These duplicates drift silently when one copy changes, and bare numbers hide what they mean. I want every such value to refer to the single named definition that already owns it, with no change in behaviour.

Right now the ApiService constructor opens its auth preferences with mode 0. The response handler compares the status field to a bare 403 before clearing the session on a bad key. The login callback broadcasts an Intent built from the literal "r.s.api.action.HIDE_LOGIN_DIALOG". The logcat reader builds its shell line from "logcat -b main", written twice. Each of these has a canonical home. Mode 0 is Context.MODE_PRIVATE. 403 is HttpURLConnection.HTTP_FORBIDDEN. ApiLoginActivity already declares ACTION_HIDE_LOGIN_DIALOG with exactly that string and registers its receiver against it. The logcat invocation belongs with Logcat, as LOGCAT_CALL.

I'm pointing at existing constants instead of adding private ones to ApiService, because a second copy of the action string is the very drift I want to remove. The sender and the receiver must share one symbol. The same goes for the logcat call. If Logcat doesn't yet expose LOGCAT_CALL, it needs to be added there with the same "logcat -b main" value, so the clear and exec commands stay identical. ApiService also needs the HttpURLConnection import if it isn't already present. Every substitution has to keep its value: the mode stays 0, the status stays 403, and the action string stays byte-identical. Otherwise the login dialog would stop hiding.

The same cleanup spreads outward. ApiLoginActivity should use ApiService.PREFS_API_AUTH and the field-name constants, Config should use MODE_PRIVATE, and the other literals in WebViewUtil and WebViewActivity should go too. A test should pin down three things. A 403 reply with ERROR_BAD_KEY still clears mSessionId. A successful login still delivers a broadcast that ApiLoginActivity's receiver catches. The logcat command string is unchanged.